The category click handler sets the password dialogs' soft-input mode with the bare number 3. A comment above the first call is there only to explain what 3 means, and the second dialog has no such comment. Readers have to know or look up the Android value to understand the intent. The dialogs should still keep the keyboard hidden when they open, but the code should say so directly and be easy to read.

In CategoryItemClickListener, both locked-category branches build an AlertDialog. Each one sets a transparent background, calls setSoftInputMode(3) on the window, and shows the dialog. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard down when the dialog opens. In the first branch, a comment exists mostly to translate that number. The second branch repeats the literal with no explanation, so anyone who reads only that branch has to guess. The related SeriesActivity code gets the same cleanup: raw key codes like 19, 20, 66, 23 and 4 become the named KeyEvent constants. Naming the values across the project is the consistent move.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in both places. A local constant or helper would hide the platform name behind one more layer, and the framework constant already documents itself. That constant is a compile-time int equal to 3, so behavior doesn't change. I'll shorten the existing comment so it states the intent and drops the numeric translation. I'll leave the other small integers, such as the LiveDialogDismissListener kinds (5, 9) and the PasswordDialogListener kind, alone; they're project-specific codes, not Android constants. A test would only need to check that both dialogs still open with the keyboard hidden, and that matches the current behavior.